Several fields in GameCanvas have names that hide what they do: drawn, flagVisible, flagD, animFrame2, curIndex, actionCode, dialogVisible and others. Tests that reach these fields by name read as nonsense. The fields should be named for their roles, and the tests should read as checks of visible behaviour.

The title tests check Game.z("drawn", 0) after FIRE, and they use "flagVisible" to tell whether the sound toggle is on. In fact drawn holds per-slot fade completion: the constructor sets both slots true, loading sets slot 0 true, and the harness waits on slot 1 before treating the title, intro or map as settled. So fadeDone is the honest name. flagVisible starts true and follows LEFT/RIGHT on the sound 开/关 line, next to the music starting and stopping, so it is really soundOn. The same reading gives paused for flagD, gameMenuRow for animFrame2, menuLevel/menuKind for curIndex/actionCode, and softKeyEnabled for dialogVisible.

The tests look fields up by string through Game.z/Game.i, so the compiler will not catch a stale name. Every test string has to change together with the field declarations and their uses in GameCanvas, and the rest of the project probably still needs a search for old names. Behaviour must not change. The existing assertions on phase, music state and fade flags should still pass with the new names.